The fragment manager that the explorer screen, its fragments and its tests go through is a class called `ck`, with methods named only `a()`, `b()`, `c()` and `d()`. Reading which call begins a transaction, flushes pending ones, finds a fragment or pops the back stack means guessing. It should read with the familiar fragment-manager method names, and behave exactly as before.

Today `ExplorerScreenTest` reaches the manager through `activity.c()`. In `storage()` it calls `a()` to begin a transaction that adds the `FileBrowserFragment`, commits it, and then calls `b()` to run the pending work. In `list()` it wraps `getChildFragmentManager()` in `new ck(...)` and calls `a(R.id.storage_lists)` to get the `FileListFragment`. The same calls, plus `c()` for popping and `d()` for the back-stack count, appear in `FileBrowserFragment`, `HomeFragment`, `FileExplorerActivity` and `ListsTest`. Why the class and its methods carry these names is unclear; nothing in them says what they do.

I am renaming the type itself to `android.support.v4.app.FragmentManager` with `beginTransaction`, `executePendingTransactions`, `findFragmentById`, `popBackStackImmediate`, `getBackStackEntryCount`, `addOnBackStackChangedListener` and `OnBackStackChangedListener`, rather than adding comments at each call site. That way every caller, including this test, changes in one sweep and no `ck` import is left behind. I keep the one-argument constructor over the child manager, and I leave `activity.c()` as it is. Behaviour must not change. The explorer test should still add the storage fragment, see the folder's list appear, and find that list by its container id through the child manager.